Log and display strings in the image loader, and in a few UI classes, are built with explicit StringBuilder chains such as new StringBuilder("...").append(x).toString(). These chains are noisy and hard to read, and they hide what each message actually says. The wanted outcome is that each such message reads as a plain string concatenation. Every produced string must stay exactly the same, including Chinese log text, commas and separators, and the literal "null" for a null part. This keeps the code easier to maintain without changing what users or logs see.

Today ImageLoader logs cache paths at three points: after display finds a bitmap, after fetching from the web, and when the file is already on SD. It also logs image dimensions in one decode path, and decoded byte count with scale in two decode paths. Each message is built by constructing a StringBuilder seeded with a literal, appending values, and calling toString(). Nothing is wrong with the output. The construction is verbose, and it obscures the message text. The same pattern appears in the order adapter, the order-state runnable and the select listener, where addresses and tags are assembled.

I'm replacing each chain with the + operator. Java compiles that to equivalent builder logic, so the resulting strings are identical. The edge cases to respect are nulls and numbers. String.valueOf(null object) yields "null", and so does concatenation, so the address strings keep printing "null" for a missing part, as their comments promise. The address concatenation starts with getAreaName(), which I'm assuming returns a String, probably. If it were a char or a number, + with the following " " literal would still produce a string, because the literal is a String. For the tag, the builder wrapped around String.valueOf is pointless, and String.valueOf alone gives the same value. Integer appends like width, height, getByteCount() and scale become string concatenations with the same decimal form. I keep the log tags "ImageLoader" and "image-loader" as they are, and I keep Log.e as the level, so nothing about filtering changes.

I'm not switching to String.format or another logging helper, because those could subtly change formatting, and they add no value here. A test only needs to confirm the exact strings are unchanged. For example, the address for parts "A", "3", "101" should be "A 3 101", and a null area should give a string beginning "null ". The button tag should equal the id's decimal string.